The create-user view model behind the sign-up screen no longer fits the rest of the app. It still refers to the old gender, prefecture, country, repository, locale, error and string-resource types, and it uses an old spelling of the placeholder gender. The sign-up activity cannot drive it: it needs to set and read each form field, check whether the form is valid, and observe navigation, loading and error messages as plain text. The view model should work with the current account, profile and selection-listener APIs so the sign-up flow builds and behaves as before.

Today CreateUserViewModel holds the form as MutableLiveData fields: name, gender starting at Gender.Defalut, a nullable birthDate, a country picked from the current locale with Japan as the fallback, and prefecture starting at Tokyo. Registration calls userRepository.register with named arguments inside runCatching. On failure it logs the error and emits an ApiError through errorEvent. In both cases it then clears loadingEvent. The three selector objects override onSelected and post the chosen value. isFormValid is private.

The cause is drift. The types this class imports have moved or been replaced. Gender and Prefecture now come from profile.attributes, with the placeholder spelled Default. The repository is app.account.api.UserRepository, and its registration call is createInformation, which I call positionally. The birth-date summary uses StringRes.birthDateFormat and BirthDate's dayOfMonth. Country is app.article2.CountryCode, which offers findByCode. The selection base class is ItemSelectionListener, now generic in the item type, with onItemChosen as its callback. I import it and CountryCode under the old local names, SelectorCallback and Country. That keeps the body readable and the fix small. For the default country I read Locale.getDefault().country directly rather than going through a locale provider. The fallback to Japan stays the same.

Errors are the part where I have a real choice. I could keep emitting a structured error object and let the activity turn it into text. The activity side, though, is moving toward showing a plain message, and the base activity gains a displayMessage(String). So I make errorEvent carry a String produced by ErrorMapper.toMessage. That keeps the mapping in one place and out of the view.

The activity also needs an API to work against. It calls setCountry, country(), setBirthDate, gender(), formatSummary and register, and it probably calls isFormValid from its next-button logic. So I make isFormValid public. I add setters for nickname, gender, birth date, country and prefecture, plus readers for gender, birth date, country and prefecture. I also expose the three events as LiveData through navigationEvents, loading and messages, so the activity observes them without reaching for the mutable events. The readers for gender, country and prefecture use !!. That holds because each starts non-null and the setters only take non-null values. birthDate() stays nullable. The setters assign value, not postValue, so they must be called on the main thread. That is fine from activity callbacks, but the selectors still post, so their updates land a moment later.

Edge cases stay as they were. A null birth date during registration throws inside runCatching, becomes an error message and does not crash, and loading is cleared afterwards. getPrefectureCode returns an empty string for any country other than Japan. Gender.Default keeps the form invalid. The language settings screen's listener also has to become ItemSelectionListener<Any>, and the activity still needs a check that it imports the right view model now that the old createuser path goes away.

A test should pin down four things. isFormValid is false for a blank name, for Gender.Default and for a missing birth date, and true once all are filled in. The prefecture code is empty outside Japan and the prefecture's code inside it. A failing createInformation emits the mapped message and sets loading back to false. A locale with an unrecognised country code starts the form on Japan.